The facing-block state methods in BlockCWFace are wordier than they need to be. They assign throwaway locals and add redundant casts when converting between metadata and facing and when setting the facing on placement. I want them made plain and direct, matching the sibling roof blocks, with no change to how blocks save, load or orient when placed.

Right now func_176203_a turns the metadata into a horizontal EnumFacing with func_176731_b and stores it in a local before setting FACING on the default state. func_176201_c reads FACING back, casts it to EnumFacing, takes func_176736_b into a local int and returns it. func_180642_a holds the default state in a local called origin, sets FACING to the opposite of the placer's horizontal facing, and wraps the result in an IBlockState cast inside extra parentheses. None of those locals or casts does anything, so each method can be a single return expression. The casts are probably unneeded because the property is typed, but that still needs a check against how FACING is declared.

I keep the metadata round trip through the horizontal index, func_176731_b and func_176736_b, exactly as it is. I also keep the opposite facing from func_176734_d, since saved worlds and placement direction depend on both. The same tidy-up applies to BlockCWRoof and BlockCWRoofSlab, whose mappings stay as they are. A test should confirm that every horizontal facing survives a meta round trip and that a placed block faces the player.